The dialog classes, ConfirmDialog among them, find their layouts, view IDs and strings through a separate AppResources indirection instead of the generated R class. That adds a layer for every lookup and makes the dialogs harder to read and maintain. They should use the standard R.layout, R.id and R.string references directly, with no change in layout, text or behaviour.

Right now ConfirmDialog.onCreateView inflates AppResources.LayoutRes.confirm_dialog. It then looks up the save, cancel and discard buttons, the info text, the title, the icon and the background layout through AppResources.IdRes constants. ConfirmTextDialog, TrainingDialog and RateAppDialog use the same pattern, and TrainingDialog and RateAppDialog also fetch strings through AppResources.StringIds. Going through a wrapper for each resource kind means that renaming a resource touches two places. It also means a reader has to trust that each wrapper constant maps to the right R value. I'll point every lookup straight at R.layout, R.id and R.string with the same resource names, so each dialog keeps inflating the same layout and finding the same views.

I'm not adding a new helper or keeping AppResources as a thin alias, because that would keep the same indirection I'm trying to remove. Order matters in ConfirmDialog. The title, icon and background lookups must still come before applyTheme, as the existing comment says, and I'm only swapping the reference expressions, so that order stays. The resource names must exist under R with the same spelling, including ratedialog_backgound. That needs a check, and so does the question of whether the R import resolves in each file's package. Other users of AppResources probably remain in files I haven't converted, so I'll look for them before deciding whether the class can go. A test should inflate each dialog and check that the views are non-null and that the themed title, icon and text still appear.